The tracking reporter still takes the old ad-info, bid-response and ad-source types, and it reads the old priority field on the ad extras. The rest of the mediation core now passes a per-waterfall bid-info object, a load result and a waterfall config in their place, and the slot handler and listener contracts already use them. So the reporter no longer fits its callers. Every tracking, error, header-bidding and load-callback report should accept the new types and fill in exactly the same event fields as before, so analytics stay unchanged.

At present every public entry point of TrackingReporter that takes an ad info object is typed against AdInfo2. That includes trackEvent, reportError, applyAdFields, applyTemplateType, applyAdMediaRequest, reportHbLose, reportHbWin, reportBidC2c, reportLoadCallback and sendAggrTracking. reportEvent takes a BidResponse and reads its adConfig as an AdSource to fill group_id and rule_id from strategyId and ruleId. reportLoadCallback also falls back to adExtras.priority for sdk_operation_bid_type when that field is still empty. Around this class, the core now carries AdBidInfo for a single waterfall entry. AdSlotHandler hands out lists of AdBidInfo and takes an AdLoadResult, and AdListenerDelegate's callbacks take AdBidInfo and AdAdapterWrapper. The reporter is the piece still speaking the old vocabulary, so callers holding the new objects cannot reach it.

I want to retype the reporter directly: AdInfo2 becomes AdBidInfo, BidResponse becomes AdLoadResult, and the local AdSource taken from adConfig becomes Waterfall. The priority read on AdExtras becomes bidType, which is the name the extras object now uses for the same value. The class's comments that name AdInfo2 should name AdBidInfo too, so they still describe the parameter they sit on. The code offers a softer route: keep AdInfo2-typed overloads beside new ones, or convert at the call sites. I don't want either. Two parallel signatures for one concept would let some callers keep using the old type, and the conversion layer would have to copy adState, the bid response and the slot faithfully. That copying is exactly where tracking fields would quietly drift. A single type end to end keeps the field mapping in one place.

The method bodies should not change in behaviour. The accessors the reporter calls on the info object need to exist on AdBidInfo with the same meaning. They are getPlacementId, getAdType, getEcpm, getSubType, getAdState, getGroupId, getSubExpId, getBidResponse, getAdSlot and getImpressionUrls. I still need to confirm each one on the new class, especially getBidResponse. On AdBidInfo the bidResponse field is now a Waterfall, and reportLoadCallback reads strategy, rule and experiment values from it. Those reads need to resolve to the same fields they did before.

The null handling stays as it is. applyAdFields and applyTemplateType guard on a null info, applyAdMediaRequest and sendAggrTracking return early on null, and reportEvent skips the group and rule fields when the load result or its adConfig is null. reportError still reads adError's code and message unconditionally, so it still needs a non-null error. applyAdFields dereferences getAdState() without a check. The main AdBidInfo constructor always creates a fresh AdData, so entries built that way carry one. The ordering in reportLoadCallback is also unchanged: values from the bid response override the ones taken from the info object, and traffic weight is not overridden.

Other files have to follow. Every caller that passes an info object, a bid response or ad extras into these methods must now pass the new types. Anything that set or read the old priority field on AdExtras has to use bidType. The compiler will flag most of these, but I should search for any reflective or string-based use of the old names.

Tests should pin the emitted event contents rather than the types. reportEvent with a load result whose adConfig has a known strategyId and ruleId should set group_id and rule_id from them. reportLoadCallback with an empty sdk_operation_bid_type and non-null extras should fill it from the extras' bid type. It should also still let bid-response values replace the info-derived strategy and rule ids. applyTemplateType should attach a template type only for ad type 5 and the listed categories. reportHbLose and reportHbWin should still commit under the hb_lose and hb_win categories.